ItemInfo builds each auction item's attributes and effects Stages around a StageContext. The shared model now uses a different owner type for the list that holds a Stage's entries, and StageContext is no longer the name to use. ItemInfo must follow so the auction code still compiles. Each item should still get its own two fresh, separate owners.

ItemInfo has two fields, attributes and effects, that are each built as new Stage(new StageContext()). The class comment says each gets its own new Stage and StageContext, so two auction items never share an owner. Across the model, the code is moving to one name for the object that owns a Stage's entries. Nearby callers already use it: they read equipment.entries and bag.entries, where they used to read items. Because of that, ItemInfo has to build its Stages with EntryOwner. I keep one fresh instance per field rather than sharing a single owner, because that is the behaviour the comment describes.

The import, both initializers and the class comment all change together. Nothing else in this class depends on the owner type, so level, price, tradeFlag and sold stay the same. I still need to check that EntryOwner has a no-arg constructor and that Stage's constructor accepts it. A useful test builds two ItemInfo objects and confirms that their attributes and effects owners are distinct instances.